VAP animation downloads in this package cache their files under the default VapCacheMn folder, which is "/" because nothing ever sets it, so the files do not land in a proper app-owned location. Downloads should be cached in the app's own cache area instead, so that caching works and stays with the app.

Right now decodeFromURL builds its target with VapCacheMn.buildMp4File(cacheKey(...)) and checks whether that file exists and is non-empty before going any further. The cache folder behind it is VapCacheMn.cacheDir. As far as I can tell nothing assigns that folder, so it keeps its default of "/". That means the lookup, and probably the write after a download, point at the filesystem root and not at a folder the app owns.

I'll fill the folder in lazily at the top of decodeFromURL. If it is still exactly "/", I set it to Utils.getApp().cacheDir.path + "/vap/" from blankj. I compare against the sentinel rather than always overwriting, so that anything that sets a folder later still takes precedence. Whether buildMp4File creates the "vap" subfolder when it is missing still needs a look. A test should check two things: an unset folder becomes the app cache path with "/vap/" on the end, and a folder that is already set stays as it is.